Code that needs the running app's state reaches it through two entry points. Some places use the `AppBrand` singleton. Others use `AppBrandApplication.getHost()`. `ActivityExitTask` uses both, often within a few lines of each other. Several bridge, API and helper classes reach the current app id and app info only through `AppBrand`. We want one way in: every caller should get the app state through `AppBrandApplication.getInstance()`. That way there is a single place to reason about this state, and the exit path no longer mixes two lookups.

The exit task splits its lookups between two accessors. On an `AppBrandActivity` exit it reads the config flag, the app info passed to `applyFlag`, the `HostSnapShotManager` check and the panel host dirty flag through `AppBrandApplication.getHost()`. The current app id used to clear the launch cache comes from `AppBrand.getInstance()`. Outside this file the same `AppBrand.getInstance()` pattern appears wherever the current app is needed: `AuthUrlSupplier`, `LoadAvatarTask`, `PrivacyPolicyClickListener2`, `AppIdServiceImpl`, both host-launch-query handlers, `GamePayManager`, `SecrecyTipBuilder`, `GetMoreGamesInfoApi`, `StorageDataHelper` and `GetAppInfoApi`.

I am routing all of these through `AppBrandApplication.getInstance()`. That class already exists and is already imported in the exit task. Keeping `AppBrand` and adding a thin delegate would leave two names for the same thing, and `getHost()` reads like a separate host object when it is the same state. So callers switch to `getInstance()` and the `AppBrand` import goes wherever it becomes unused. This assumes `AppBrandApplication.getInstance()` exposes `getConfig`, `getAppInfo`, `getCurrentAppId`, `get(Class)` and `getPanelHost`, with the same behaviour these callers relied on. I still need to check this in that class, along with whether `getHost()` remains needed or has other callers.

The exit logic itself must not move. `isHomeExit` is still computed from the requested type before the exit-on-back rewrite. Type 12 still skips `prepareExit` and `SessionStore.clear`. Callers that tolerate missing app info, such as `GetMoreGamesInfoApi`, which fails on a null `appInfo`, keep those checks. A test should check three things: an exit clears the launch cache for the current app id, `prepareExit` is skipped for type 12, and the panel host is marked dirty. It should also confirm that app-id consumers see the same id as before.